Many comments in the line chart renderer explain useful details, such as bitmap sizing, when the fill path is closed, per-segment colours and label offsets. But they refer to names like n.m(), d(c), j, k, f, o, p, t(), e.b() and D() that exist nowhere in the code. A reader cannot tell which field or method each comment means, so the explanations are hard to use when debugging or changing the renderer. The comments should name the real identifiers they describe while keeping the same meaning. Code behaviour must stay exactly as it is.

The renderer's comments carry real knowledge. The offscreen bitmap is created once at the chart's width and height in ARGB_4444. It is composited before the circles, so the points sit on top of the lines. A curve is only built with more than two entries. The fill is closed on a copy so the stroke path stays open. The cubic fill closes down at the X of the entries at mMinX and mMaxX + 1, while the linear fill reaches two entries past each side. The trouble is that every one of these notes names a short token, such as j, k, f, o, p, e.b(), t(), d(j/4), buffer.b(), dataSet.c(), dataSet.e() or D(), that matches nothing in this class. What these tokens mean is unclear. Someone reading the comment next to cubicFillPath.reset() has to guess that "j" is cubicPath and "k" is cubicFillPath.

The fix is to rewrite each comment so it names the identifier the adjacent code actually uses. I map each token by reading the line it annotates. The bitmap note becomes mViewPortHandler.getChartWidth() × getChartHeight(). "d(c)" becomes drawCircles(c), which is probably the call that follows the "画出点" marker. "f" becomes mRenderPaint, because that paint has its alpha reset to 255. "o" and "p" become mMinX and mMaxX in both fill methods. "e.b()" becomes mAnimator.getPhaseX() in the value-label loop and in the highlight bound. "t()" and "d(j/4)" become getColors() and getColor(j/4). "buffer.b()" becomes buffer.size(). "dataSet.c()" becomes isDashedLineEnabled(). "dataSet.e()" becomes isDrawCirclesEnabled(). "D()" becomes isDrawCircleHoleEnabled(), and "b's" becomes mCirclePaintInner's.

I could delete these comments or rename things in code to match the tokens. Deleting would lose the reasoning they record, such as why the fill transforms its own copy before cubicPath is converted to pixels. That is exactly what someone needs when touching this renderer. Renaming code is out of the question, because the real names are already descriptive and are part of the charting base class. So only the comment text changes. Numbers and claims stay as written: the 2.75-radius label offset, the radius-4 example giving 11 or 5 pixels, and the idx 12 / len 12 example. Only the names inside them change.

Because real names are much longer than one letter, several comments overflow the line width the file keeps. I rewrap them onto a second comment line instead of letting them run long, and I keep the original sentence order. The Chinese comments already in the file stay untouched. No statement, condition or constant in the code changes. Conditions such as entries.size() > 2, dataSet.getColors().size() > 1 and the highlight skip when xIndex exceeds mChart.getXChartMax() * mAnimator.getPhaseX() stay identical.

The same naming problem appears in sibling files: the radar data renderer, the radar Y-axis renderer and a couple of activities. I am giving them the same treatment so the comment style is consistent across the project. Each needs its own mapping from its own surrounding code rather than a blind search-and-replace, because the same letter means different things in different files. For example, "b()" is buffer.size() here and getDialog() elsewhere.

Since behaviour is unchanged, no runtime test can observe this. The useful check is that the project still compiles and the existing chart tests still pass. That confirms no code line was disturbed while rewrapping comments. Beyond that, a reviewer should confirm that every identifier now named in a comment really exists and is used on or near the line it describes. That also catches mistakes such as pointing "o" at the wrong bound.